The init() methods in the knot detail screens still cast every findViewById result to ImageView, TextView, FrameLayout or RecyclerView by hand. With the current support library these casts are redundant, and IDE lint flags each one as a warning. We want these view lookups cleaned up so they read plainly, the warnings go away, and the screens behave exactly as they do now.

Right now KnotSubDetailsActivity.init() wires up frameBanner, ivBack, txtCategory, ivSubCategory, txtOtherName, ivNext, ivPrevious, txtDesc, txtShortDesc and txtUse with explicit casts on findViewById. KnotDetailsActivity.init() does the same for ivBack, txtName and rvDetails. Since findViewById became generic, returning T extends View in AppCompatActivity, the compiler infers the type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. The fix is to drop each cast and leave the plain call. Every field keeps its type and every resource ID stays as it is, including the oddly spelled txtDesctiprion and txtShortDesctiprion. Renaming those would mean touching the layouts, and that is outside this cleanup.

This only works if the project compiles against API 26 or newer, or an AppCompat with the generic signature. That probably holds given the lint warning, but I'll check the build config. The cast never checked the runtime type any more strictly than the inferred version does, so a layout mismatch fails the same way either way. I'll sweep the other activities for the same pattern. No new test is needed. Building the project and opening both screens to see that the banner, text and list views still populate confirms the change.